ExDialog.Builder is a process-wide singleton that keeps the activity from its first getInstance call. Later calls from another activity still get dialogs tied to that first, possibly finished, activity. Dialogs should appear on whichever activity most recently requested the builder.

Right now getInstance builds the Builder only when instance is null, and every later call ignores its activity argument. The Builder therefore keeps the first activity for the life of the process. It also keeps the cached dialog field, which was built on that activity. Once the user moves to a second screen, or the first activity is recreated, the builder keeps showing dialogs on a stale context. This probably leads to window errors or dialogs that never show, and it also holds on to the old activity.

The fix is to keep the singleton but rebind it. When a non-null activity differs from the stored one, I swap in the new activity and null out dialog, so the next dialog is built on the new context. I keep the null check so a null argument never clears a good activity. Passing the same activity again leaves the cached dialog alone. Creating a new Builder on every call would break callers who rely on the shared instance.

I still need to check that the rest of the Builder rebuilds dialog when it is null, and whether a dialog that is showing on the old activity needs dismissing first.

A test should cover three cases. A second activity gets dialogs bound to itself. The same activity keeps its cached dialog. A null argument keeps the prior activity.